The Pangle reward video adapter no longer builds against the current shared ad libraries. The activity tracker, view utilities and report event types it imports have moved or been renamed. The MAD reporting and event reporter calls use parameter names and an exposure method that no longer exist. The adapter interface now declares the close-dialog and tips setters with nullable arguments, and it asks adapters whether they hold a usable ad. Please bring the adapter in line so it compiles again and still sends the same load, show, exposure, click, reward, skip and close reports.

The adapter still uses the old names. It gets the foreground activity through StateUtils, builds the skip feedback from NegFeedbackEvent, and passes MadReportManager named arguments such as customExtJsonInfo, extra1, adInfo/action and lossCode. It sends exposures through reportExpose. Its AdEventReporter calls use adDspErrorCode, adDspErrorMsg and adPlayResult. Its setters for close dialogs, top tips and colours take non-null String, CharSequence and View. None of this matches the shared modules any more, which have moved and renamed these pieces. I could add thin wrappers that keep the old names, but that only hides the drift. The other adapters will probably move to the new names too, so I update the call sites directly.

Most of the work is renaming arguments one to one. customExtJsonInfo becomes extraMsg wherever the channel_type JSON or the DSP error code is attached. extra1 becomes clickId for "show_success", the reward type and the two close reasons. The named call for "receive_dsp" becomes ad = / reportAction =. reportExpose becomes reportExposeWithCallback for both the loose and the strict exposure. The DSP load failure code and message now go to value and extra, and the video error result goes to value. Using clickId to carry things like "show_success" is a strange name for that data. It is the slot the new signature offers, though, and I still need to check that it reaches the same report field extra1 used to, or the dashboards will lose these values.

The "ad_expires" report used to pass lossCode = 12. The new reportCustomAction probably has no such parameter, so I drop it. The action name and the local expiry event stay as they are: AdEvent type 9 with errCode 4001224 and the "广告已过期" message. I still need to confirm the loss code is not meant to move into some other argument.

The setters only become nullable in their signatures. Their bodies are empty, so a null value changes nothing. I need this so the overrides match the updated interface. The import paths for ViewUtils and ActivityStateTracker change, and the fallback that picks the current activity unless it is finishing keeps its logic.

The adapter also needs an isAdValid override. I make it return true whenever mRewardAd is non-null. I don't check expiry there, because showAd already checks it and reports the expired case itself, and doing it in both places could make them disagree. The edge case is that an ad which has expired but is still held reads as valid. The caller then reaches showAd, which fires the expiry event rather than playing the ad. I think that is acceptable as long as the caller handles that event.

Compilation against the updated modules is the first check. Beyond that, a test with a mocked MadReportManager should confirm that each report still carries its action name and its clickId/extraMsg payload. That covers "show" with "show_success", both exposures with the right ExposeType, and "reward", "close" with each reason, "load_ad_fail_dsp", and "nfb_skip" built as an AdReportEvent. Another test should show isAdValid is false before a load and true once the load-success callback has stored the ad. One more should check that showing an expired ad still emits event 9 and reports "ad_expires".